Screens that show battery usage currently have to fetch the shared power-usage task from the helper, check that it exists, and only then pull its summary and ranked app lists, repeating null checks everywhere. I want the helper itself to hand back the usage summary and the ranked lists. Before any task has loaded, the lists should come back empty rather than null, so callers can render without special cases.

Right now PowerUsageHelper only exposes getUsageTask(), which returns the current usageTask, possibly null. Every caller that wants the finished task's UsageInfo or RankCache has to guard against a null task and then against a null result from the task. I want two pass-through accessors on the helper. getUsageInfo() returns the task's UsageInfo, or null when there is no task. getRankCache() returns the task's RankCache, and if either the task or its cache is null it builds a fresh PowerUsageTask.RankCache from three empty lists of PowerInfoPerApp. That means adding imports for PowerInfoPerApp, Collections and List.

I'm leaving UsageInfo nullable on purpose. A summary has no natural empty value, but an empty ranking does. One shared Collections.emptyList() instance is fine for all three slots because it is immutable, but that also means callers must not try to modify those lists. I probably need to check that the RankCache constructor takes three lists in this order. Callers in the UI, possibly including the code that feeds the reworked PowerPercentGraphicView, still need to be switched over. A test should confirm that getRankCache() returns a non-null cache with empty lists both when there is no task and when the task has not loaded. It should also confirm that getUsageInfo() is null in those cases.